The effect config code still depends on the old cartoon action helper type and the old fortune result API. The shared helper held by RouteBuilder is now a raw item, and the fortune result now stores its list through an items setter. Until every call site catches up, including the tap-position paths in Layer, the module does not compile. The wanted outcome is that Layer builds against the current types, with notice display and tap-position results behaving as they do today.

Layer fetches the shared helper from RouteBuilder.INSTANCE.getCartoonActionHelper() and, when it is non-null, calls showNotice with the activity, the second and first entries of paths, the notice params and the function type. That getter now returns RawItem, and mCropSubMenu takes RawItem, so the local in Layer and its import have to move from CartoonActionHelper to RawItem. The same retyping happens in the guide fragment, text style callback and network checker, so those are already taken care of. I am keeping the local variable name so the change stays small. I am assuming RawItem exposes a showNotice with the same signature, and I still need to check that.

FortuneResult is in app.agefusion.function, so Layer needs an explicit import. Its list setter is now setItems rather than setTapPositions. Both places in Layer that build a FortuneResult from getTapPositions() need the new call: the early return when positions already exist, and the path that appends a new position first. The comment about keeping the indices stable for resolveTapPosition still applies, because the same list is passed through unchanged. A test should check that a FortuneResult built either way holds exactly the tap-position list, in insertion order. It should also check that showNotice is skipped when no helper is set.